When the proxy auto-config download hangs, the caller gives up after its timeout, but the background worker that fetches the script can stay blocked on connect or read indefinitely, holding a socket open. The fetch itself should give up on the same deadline the caller passes, so abandoned downloads end on their own. The documentation of that behaviour should say so too.

Today getAutoProxyConfigScript(int timeout) starts a daemon thread that calls the private static overload with only the config URL. That overload opens a URLConnection with Proxy.NO_PROXY and reads the stream. It sets no connect or read timeout, so it falls back to whatever the connection defaults are, possibly none. The outer method stops waiting after timeout milliseconds and returns null. The thread, though, can sit blocked forever. Being a daemon, it doesn't keep the JVM alive, but it leaks a thread and a socket each time a caller gives up.

My plan is to pass the same timeout into the private overload and apply it to both setConnectTimeout and setReadTimeout. I could pick a separate fixed value, but reusing the caller's timeout keeps one knob. A timeout of 0 still means no limit, which matches URLConnection's meaning of 0, so the "waits without limit" case lines up. When either timeout fires, the worker gets an IOException, which is probably recorded through errorRef like other failures. I'll update the Javadoc so it says the worker runs until its connect or read timeout of the same length ends. A useful test would point the fetch at a server that accepts but never responds, then check that the call returns null and the worker ends shortly afterwards.